The movie tests now run under the shared test application and share one JVM. Static state leaks between them, namely the signed media link caches and any video left playing. Assertions on cache sizes and playback then depend on which test ran first. Each test should start from a clean process, as it does on a device.

The host's ServerApp already resets process-wide state between Robolectric tests. resetProcessState clears EventBus's default instance through reflection, because a device starts each process fresh and Robolectric does not. The movie tests are moving off their own base class and a separate application onto AppCase and this host app. They wait on exact counts like BaseApplication.picUrls.size == 4 or == 9. Those static maps, urls and picUrls, keep growing across tests in the same JVM, so a later test could see leftover entries and the counts would break. A video started by a play screen probably also keeps GSYVideoManager's singleton busy into the next test.

Resetting in the one place that already handles per-process state is better than having each test clear these itself. I clear both maps and call GSYVideoManager.releaseAllVideos() after the EventBus reset, and I extend the comment to name them. A test should pin that picUrls starts empty, so the exact-count waits pass whatever the test order.